The notification settings tabs for SMS, e-mail and the bank's app now share one flow, and the channel settings loader now hands back the shared channel settings model. Removing an address from a channel still expects the old response type when it reads those settings. The mismatch would only show up at run time, so removal would probably fail every time. Removing an address should work against the same model the tabs and the loader use. It should keep exactly what is sent to the bank today: the same signed documents and the same field values.

Today SaveChannelSettingsUseCase asks loadChannelSettingsUseCase for the settings, using a DocChannelSettingsUseCase.Params with force set to false. It then picks the channel whose id equals params.channelId and saves two kinds of documents. First it saves each of the channel's check boxes that has a doc id, marking them "removed". After that, through andThen and a deferred Completable, it saves and signs a "channels_settings" document under the channel id. That document carries TYPE and PHONE_ADDRESS from the loaded settings. STATE "removed", LANG "russian", TRANSLIT "0" and empty FORMAT and INFO are fixed. Every step is typed against app.model4.ChannelSettingsResponse and its nested ChannelSettings and CheckBox.

The problem is the types. BaseChannelProvider.fetchPrintResult returns the loader's result as Single<NotificationChannelSettings>, so the loader now produces channels.NotificationChannelSettings. This use case works on a raw io.reactivex.Single and casts the response to ChannelSettingsResponse inside the map lambda. The compiler cannot catch that, and the cast would fail when it runs. The provider wires this class in as its deleteChannelUseCase, so removing an address from any tab would go through the broken cast.

I could map the new model back into ChannelSettingsResponse at this boundary, but that keeps two models describing one thing and invites them to drift apart. Instead I retype the private helpers: findChannelSettings, saveChannel, saveCheckBox, saveChannelSettingsDocument and buildChannelSettingsFields. They move to NotificationChannelSettings, its Settings for one channel, and its Channel for one check box. I also change the two casts in the run path. The getters the code calls keep their names: getChannels, getChannel().getId(), getSettings().getCheckBoxes(), getDocId, getChannelId, getTitle, getDocType, getType and getPhoneAddress. So the logic stays line for line and only the types change. It is a little unclear why the check box elements are typed as Channel while the getter is named getCheckBoxes. I'll keep the variable names as they are rather than rename things in this step.

A few behaviours should carry over unchanged. If no channel's id matches, findChannelSettings still ends in NoSuchElementException and nothing is saved. Check boxes with a null doc id are still skipped. The channel document is still written only after every check box save completes. The fixed field values and the DocOperation.DELETE_DOCUMENT operation in the sign params stay as they are. The presenter reads the same model through getItems and find. I should confirm that getChannels on the new model returns the same collection, so lookup by id sees every address.

Other places probably need the same retyping. SaveChannelSettingsUseCase2, which the provider uses to add a channel, and ChangeChannelUseCase likely read the loader's output as well. DocChannelSettingsUseCase itself has to be checked to confirm its declared result type. After that I still need to look for anything else that imports app.model4.ChannelSettingsResponse.

A test should stub the loader to return a NotificationChannelSettings with at least two channels. Removing one should then sign documents only for the matching channel. Check boxes lacking a doc id should produce no document. The check box saves should come before the "channels_settings" document, and that document should carry the loaded TYPE and PHONE_ADDRESS alongside the fixed STATE, LANG and TRANSLIT values. A second case should pin down that an unknown channel id errors out without signing anything.